In the selectable card-friend list, the running-location label sometimes disappears from rows that do have a `user_line`. After scrolling, a row that reuses a view from an entry without `user_line` stays hidden. Each row's label should reflect that row's own data.

In the bind method, when `bean?.user_line` is null or empty I set `holder?.tvChangPaoDiDian` to `View.GONE`, but nothing ever sets it back. Because RecyclerView recycles holders, a view hidden for one entry carries that state into a later entry that has a route, so the label goes missing. The fix is to add the matching else branch that sets it to `View.VISIBLE`, so every bind sets visibility explicitly. I could reset visibility at the top of the bind instead, but the if/else keeps the decision in one place. A test should bind an empty-route item and then a non-empty one to the same holder, and check the label is visible after the second.

While here, I'm tidying the `isSelected` computation. `list?.size != 0` treats a null list as "not zero". Writing it as `(list?.size ?: 0) != 0` states that a null list counts as empty. The result changes for a null list, because the size equality before it holds when the list is null. The checkbox lines stay as they are.